The 1099-DIV state detail screen still uses the old names for the shared helpers, loader and saver callbacks, the spinner listener and the fragment host. Other form screens have already moved to the renamed APIs, so this screen is out of step and probably no longer builds. It needs to match them while behaving as it does today: error toasts, a bold payer and recipient name with a coloured EIN/SSN, clearing "0" and "0.00" when an amount field gains focus, and back navigation to the federal screen. After saving, tablets should get the summary screen and phones the phone summary.

The fragment wires two API callbacks through types named `Listener`: `Form1099DivStateSaver.Listener` and `Form1099DivDetailLoader.Listener`. It attaches them with `setListener`. Errors are reported with `AppUtils.showMessage`. Header text is built with `toStyledText` and `toColoredText`, and nulls are guarded with `toSafeString`. Navigation goes through `fragmentController.replaceFragment`. The screen registers itself with `setCurrentScreen(AppConstants.ScreenId.STATE_DETAIL)`. The spinners override `onItemClick`. In the other form screens the same helpers now appear as `showToast`, `colorText`, `nullToEmpty` and `isClickAllowed`, the loaders and savers take `setCallback`, and the host exposes `show(fragment, addToBackStack)`. So this file calls names that probably no longer exist.

This is mainly a rename pass. I'll move every call onto the current names and keep each call's arguments and surrounding logic as they are. The saver and loader callbacks become `Callback` types attached with `setCallback`. The save error handler still resets the controller before showing the toast. `toStyledText` maps to `boldText` for the name, and `toColoredText` maps to `colorText` with the same `R.color.textColor`. The six `toSafeString` uses become `nullToEmpty`. The value passed in the focus checks comes from `getText().toString()`, and the state-identification setters take model fields, so the null guarding does not change. The spinner anonymous classes still implement `MaterialSpinner.OnItemClickListener`, but the overridden method is now `onItemSelected(int, View)`. I'll confirm that signature against the spinner library in the project. The registration call becomes `setResultCallback(AppConstants.ScreenId.STATE_DETAIL)`. That name reads oddly for registering a screen id, so I'll check what it does on the host before relying on it.

Navigation after saving needs more care than a plain rename. Today the choice is `DeviceUtils.isSummaryEnabled(context)`, which picks between `SummaryFragment` and `SummaryListFragment`. The intent is to branch on device type with `DeviceUtils.isTablet(context)`. Tablets get the `SummaryFragment` already referenced in this file, and phones get the phone summary, which lives in `com.pelmerex.expresstaxfilings.fragment`. It is also named `SummaryFragment`, so the two names collide. I'll write the phone one fully qualified rather than juggling imports. I'll need to check which `SummaryFragment` the file imports, so the unqualified one is the tablet screen. Both branches pass `true` to `show`, the same flag `replaceFragment` got here, and the `fragmentController.hide()` call before the branch stays.

I could keep the old names alive with thin forwarding methods on `AppUtils` and the loaders instead of touching call sites. The other fragments have already been migrated, though, so forwarding would leave two vocabularies for the same behaviour. Editing this file directly is smaller and consistent.

Both back paths, the one inside the validation branch and the one in the back-press handler, still check `AppUtils.isClickAllowed()`. They then go to `Form1099DivFederalFragment` with `formModel.getReturnId()` and `false`, so back navigation is unchanged apart from the host method name. The detail load still runs only when `formModel.getReturnId() > 0`. There, `setCallback` comes after `loadForm1099DivDetail`, the same order as before, so the fragment relies on the loader delivering its result asynchronously. Since that ordering is untouched, it is not a new risk.

A test should pin down several things. A save error resets the host and shows the "Something went wrong!!" toast. A load error shows the toast without resetting. Focusing an amount field holding "0" or "0.00" clears it. Selecting a state through either spinner still reaches `onStateSelected` or `onAdditionalStateSelected`. After a successful save, a tablet lands on the tablet summary and a phone on the `fragment` package summary. The header should also render the bold name followed by the coloured EIN or SSN suffix.